After a friend request is rejected from the long-press dialog in the new-friend screen, the list can keep a stale row it was never told is gone. When the list is laid out again, it may fail or show wrong contents. The test should catch this.

In FriendRulesTest, the test long-presses the first row of the request list and clicks the dialog's negative button. It then waits with TestSupport.waitUntil and checks that rl_no_conf on the requests view is VISIBLE. It also checks that a freshly built NewFriendActivity shows the same empty state. None of this exercises the ListView after the data changes. If the adapter's backing data loses the row but notifyDataSetChanged is never called, the empty-state check still passes. A ListView whose adapter count shrank without notification probably throws an IllegalStateException on its next layout pass.

I want to force that next layout directly, by calling list.layout(0, 0, 480, 800) right after the wait and before the visibility assertion. The new bounds give the list a real size for the layout pass, so it reconciles its item count with the adapter. The test should pin down that the adapter was notified of the removal. The existing empty-state and fresh-activity assertions stay as they are.